The channel model's field names say one thing and hold another. The chart name sits in `fieldName`, the description in `apiKey`, and the interval flag in `lineWidth`. The model should describe what it actually stores, so that chart code reads the values it means to read and is not easy to misread.

In ChartLoadTask, the group-by-day decision reads `chartFragment.channel.lineWidth` and checks whether it equals 1. When the first field's URL carries no "title" parameter, the window title falls back to `channel.fieldName`. MultipleChartFragment stores the interval checkbox as 1/0 in that slot and stores the chart name in `fieldName`. So the values are right, but the names say line width and field name, which is misleading. ChannelData is being renamed to match what the widget and chart screens actually keep: `refresh`, `name`, `description`, `transparency`, `round`, `controls`, `timeType`, `textColor`, `num`, and `channelId` as a String with an int `type`.

Since the old names no longer exist, this file has to follow. It should read `channel.refresh` for the group-by-day check and `channel.name` for the title fallback. The `lineWidth == 1` check and the title lookup stay the same. Other users of ChannelData and the database columns that ChannelDatabase maps probably need the same update, and I still need to check them. A test should confirm two things. First, a chart saved with the interval box checked still groups by day. Second, a chart with no title parameter shows the saved name.